Several files import Retrofit's `Call` under the alias `ApiCall` and use that alias in field types and callback signatures. Readers have to look up what `ApiCall` means, and it looks like a project type. Everywhere should use the plain `retrofit2.Call` name so the code reads uniformly.

In this controller the only use of the alias is the `videoRequest` field, typed `ApiCall<ResponseUGCInfo>?`, with `retrofit2.Call` imported as `ApiCall`. The same aliasing appears across many callers, in the `ResultCallback` overrides of `onSuccess` and `onFailure`. There it hides that the parameter is an ordinary Retrofit call. I am dropping the alias and importing `retrofit2.Call` directly, then writing `Call<...>` in the types. It is purely a rename at the source level, so behaviour does not change.

The risk is a name clash. If any file already imports or declares another `Call`, removing the alias would make it ambiguous or bind to the wrong type. So each touched file's imports still need a look before I switch it. The change has to go everywhere the alias is used, not just here, so no file is left mixing the two spellings. No new test is needed beyond the project compiling and the existing callback tests still passing.